The feedback/suggestion screen never shows any submitted feedback, even when the server returns rows with Status true. Users should see each entry's department, content and date listed. Right now the screen stays empty, so people cannot review earlier feedback.

In suggestionAct the code builds a CommonAdapter for FeedBackEntity items but never attaches it to rcv, so the RecyclerView has nothing to render. The response parsing is also wrong. It calls getAsJsonObject("Data").getAsJsonArray(), which treats Data as an object and then converts that object into an array. The loop reads DepartmentName and similar fields from each element, which suggests Data is really an array. The conversion probably throws, and the catch block swallows it. Even if parsing worked, the list would fill up and the adapter would never be told about it.

I'll set the adapter on rcv right after creating it and read Data directly with getAsJsonArray("Data"). Then I'll call adapter.notifyDataSetChanged() after the loop, only inside the status branch, so the list stays unchanged when Status is false, as the comment says. Whether the callback runs on the UI thread still needs a look. A test should feed a response whose Data is an array and check that the items render. It should also check that a response with Status false leaves the list unchanged.